Activity result handling in the main screen relies on bare numbers like 10002 and an API-level literal, and the startup check compares the result against a request-code constant. Request and result codes should be named, each side using the same meaning, so results stay matched correctly.

Today onActivityResult compares the startup result against START_RESULT_CODE, which is the request code, not whatever the startup screen reports on success. That only works if the two numbers happen to agree. The order-history branch matches on the literal 10002 for both request and result, and OrderHistoryActivity's toTopicList also sends 10002 by hand, so the pairing lives in two files with nothing tying them together. I want the startup branch to compare against the success code the startup activity defines, StartupActivity.DATA_REQUEST_SUCCESS, and I want the order-history branch to use a named request code and a named "go to plaza" result code. I will make toTopicList send that same named result code. I still need to check that DATA_REQUEST_SUCCESS is really what StartupActivity passes to setResult, or the data-loading branch will stop running.

The SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB. That is the same bound, so download execution does not change. I am doing similar cleanup on the video screen's result codes alongside this. A test should check two things: returning from order history with the plaza result still focuses the strip and selects page 1, and a successful startup still reaches the appEnterData handling.